The pull-location callback no longer compiles. It still calls the old `LogUtil` logger and the `handleSyncResponseFor` entry point on `TencentLocusSynchro`, and the synchro class and its sibling callbacks have moved off both. The callback needs to log and hand its response over the same way the other callbacks now do.

`PullLocationCallback.onNetResult` logs "doPullLocationTask result" through `locus.core.sdk.base.log.LogUtil`. On success it calls `TencentLocusSynchro.handleSyncResponseFor(synchro, result.data)` and writes a `Log.d`. The other callbacks (`ConfigCallback`, `PushRouteCallback`, `UploadCallback`) are dropping the "For" suffix from their static bridges, and `ConfigCallback` and `PushRouteCallback` are logging through `sdk.nav.base.util.log.Logger`. The synchro class itself already imports `Logger`. This callback has to follow suit.

The fix is to swap the import and the call to `Logger.log`, with the same tag, level and message. The success path then goes through the static bridge, which I'll call as `parseSyncResponse`. I still need to confirm that name against the static helper `TencentLocusSynchro` actually exposes for the pull response. `NetResult` stays the result type here, and `result.data` is still what gets passed along.

A test should check that a successful pull response reaches the synchro's sync-response parsing, so the listener sees the pulled data.